The app manager screen cannot be used at present. The home screen's app manager button does nothing, because `openScreen(3)` falls through to the default case. The activity behind it also does not build against the support library, the ads SDK or our own helper classes. Many of its calls use single-letter names whose meaning is unclear and which no longer match anything.

I want the button to open the app manager with its three tabs and its "more" popup working. Loading, backup, sharing and SD-card access should all behave as intended. This is one of the main features on the home screen.

Right now `NewAppManagementScreenActivity` is full of calls such as `android.support.v4.a.b.a(...)`, `ViewPager.f` with overrides named `a` and `b`, and `AdListener.a()`. It also uses `interstitialAd.a()`, `AdRequest.Builder().b(...)`, `viewPager.a(position, true)`, and `android.support.v4.d.a` with `f.a()`. None of these names say what they do. They do not resolve against the support library we compile with. I can read the intent from the argument shapes:
- the three-argument call with an authority string and a `File` is `FileProvider.getUriForFile`.
- the page listener's `b(int)`, `a(int, float, int)` and `a(int)` are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.
- the ad callbacks are `onAdLoaded`, `isLoaded` and `addTestDevice`.
- the document type is `DocumentFile`, whose `a()` is `getUri()`.

`ExternalStorageIo.getDocumentFile` has the same problem in its signature. I will change its return type to `DocumentFile` at the same time, so that the caller here stays consistent.

The second group of problems is calls into our own helpers under names they probably do not expose:
- `PermissionHelper.isOnExtSdCard`
- `ExternalStorageIo.hasUriPermission` and `makeDirectory`
- `progressCircle.startProgress` and `stopProgress`
- `PrefsHelper.getBoolean` and `putString`
- `FileUtils.applySettings`, `getStorageRootPath` and `getAlternateStorageRootPath`

I will point each one at the method the helper probably offers: `checkWritableDir`, `createDirectory`, `setImageSource` and `stopAnimation`, `getBooleanDefaultFalse` and `saveString`, `refreshStoragePaths`, and `getInternalPath` and `getExternalPath`. I still need to open each class to confirm the signature and meaning before relying on them.

The one that needs real thought is the SD-card check. There is no direct replacement for `isOnExtSdCard`. I will express it as `PermissionHelper.isLollipopOrAbove()` combined with `ExternalStorageIo.getExternalRootFor(...)` returning non-null. The version guard comes first because tree URIs only exist from Lollipop on. I prefer this to adding a new wrapper: it keeps the activity to calls that already exist and makes both conditions visible where `usingExternalStorage` gets set.

Some behaviour must stay the same. The stored tree URI is saved under `keyUriExtSdCard` in `onActivityResult`, and `requestSdCardAccess` reads that same key. If I renamed one side, the dialog would appear on every launch. The hidden-files preference should read false when it is unset, which `getBooleanDefaultFalse` makes explicit. `onCreate` checks the alternate root only when the primary one did not set `usingExternalStorage`, so at most one root triggers the dialog. The progress circle must still be made visible before a load and hidden in `onLoaded` and `onBackupFinished`. `getDocumentFile` still throws from `substring` when the path equals the volume root, and that is out of scope here.

Outside this file, `MainActivity.openScreen` needs a case for 3 that starts this activity. Otherwise the screen stays unreachable from the home button, and the default branch's comment about 6 stays as it is.

A Robolectric test should drive the real path. It should build `MainActivity`, call `openScreen(3)`, and start the next intent it fired. Then it should let the loads run synchronously through the async-task executor and idle the main looper. It should check:
- the three tabs load their data, and selecting a page through `onPageSelected` reloads that page.
- the progress circle ends up `GONE`.
- share and open intents carry content URIs under the provider authority.
- hidden APK files are filtered unless `hiddenFilesKey` is set.
- a granted tree URI is stored under `keyUriExtSdCard` and suppresses the dialog afterwards.
- the "more" popup opens.